The WallpaperApi interface declares its endpoint methods with unclear single-letter types, b_2 for the call wrapper and g0 for the raw body, while the callbacks that consume them use similarly cryptic types. Because of this, the networking code is hard to read and hard to match against the Retrofit and OkHttp documentation. I want the interface and its callers to use the standard library types directly, with the same endpoints and parameters, so the code reads as ordinary Retrofit.

Right now every method in WallpaperApi returns a b_2 of some response type. It covers getInfos, getAnimes, connect, getImages, popularity and vote. The raw popularity body is typed as g0, imported from c. Callers use matching types from e: d_2 as the callback, with two overloads both named a for success and failure, and d0 as the response, whose body is read through a field b. These all line up with Retrofit's Call, Callback and Response and with OkHttp's ResponseBody. So I'll switch the interface to Call and ResponseBody rather than adding a wrapper or alias, which would only keep the confusion in place. The annotations stay exactly as they are, including FormUrlEncoded on the POST methods that take Field parameters. So do the paths and query and field names, so nothing changes on the wire.

This change breaks every implementor and caller together. That includes ImageViewerActivity's inline callback and the callback classes StringCallback, SplashCallback, LoadCallback and ImagesCallback. Each needs onResponse and onFailure in place of the overloaded a, call.enqueue instead of call.a, and response.body() instead of response.b. The null-body checks that send an error status to onFailure must keep that behaviour. Other callers of popularity, vote and connect probably exist and still need a look. A test should pin down that each endpoint hits the same path and parameters, that a null body still reaches onFailure, and that a successful body reaches the adapters.